The user-relation presenter, its contract and the model have method names that don't match what they do. The method that follows a user is called sendMessage, reporting a user is setState, loading the relation is setPage, unfollowing is sendRequest, and loading a user's detail is removeItem. The view callbacks and the contract's comments have the same problem. The contract's parameter order for the follow call also disagrees with the implementation. This makes the avatar dialogs hard to read and easy to misuse. Every operation and callback should be named for what it does, with accurate docs and no change in behaviour.

Today UserRelationPresenter has six operations, and nearly every name is wrong. addSubscription only calls attachView. sendMessage(id, content) calls the model's fetchUserRelation and then reports through showStatusMessage with "关注成功", so it is really a follow. setState(type, status) goes through postStatus and reports "举报成功" or "举报失败" via showUserResult, so it is a report. setPage(page) calls fetchUserList and hands data.data.relation to showStatus, so it loads a relation. sendRequest(id) calls fetchUserInfo and reports "取消成功" or "取消失败" via showNotice, so it unfollows. removeItem(id) calls fetchDetail, so it loads the detail.

The cause is naming, not logic. The contract's javadoc makes it worse, with comments such as "发送好友请求" and "移除好友条目". The interface also declares sendMessage(content, userId), while the implementation treats its first argument as the id. View parameter names mislead as well: showUserResult's string is a message, not a userId, and showStatus's int is a relation. The dialogs already carry comments that translate setPage into "showStatus" to explain themselves, which shows the cost.

I could leave the names and only fix the javadoc, or keep the old methods as deprecated forwarders. Neither is worth it. The contract is internal, its callers are the avatar dialogs plus possibly a few others, and forwarders would keep the misleading names visible in autocomplete. So I rename everything consistently across three places:
- the presenter: bindView, follow, reportUser, loadRelation, unfollow, loadUserDetail;
- the view: showFollowResult, showReportResult, showRelation, showUnfollowResult;
- the model: follow, reportUser, fetchRelation, unfollow. fetchDetail is already accurate and stays.

For follow I fix the signature as (userId, roomNo), matching how the implementation and the callers already use it. Behaviour must stay identical:
- the same scheduler hops;
- the same isViewDetached guards;
- the same -1 sentinels;
- unfollow still reports 0 on success without reading data.data;
- follow still toasts the server message on failure.

There are some edge cases to keep in mind. CrimeAvatarDialog passes the game session key as the room number to follow. With the old names that was invisible; now the parameter name makes it obvious. I am not changing it here, but it probably deserves a look. Both dialogs set the follow button's tag to 0 before calling loadRelation, and whichever of showRelation or showDetail arrives last sets the final tag. Their comments need updating to the new names so that ordering note stays readable. The report path still returns ApiResponse<Object>, and the contract's note about that has to name reportUser.

Other code has to change at the same time. The model implementation must rename its methods to match the contract. Every View2 implementer must rename its callbacks: CrimeAvatarDialog, GameAvatarDialog, and any other implementer, which still needs a search. Every call site using the old presenter names must switch too. Since this is an interface rename, the compiler will catch any implementer or caller I miss. A stale javadoc or comment, though, will not be caught.

A test should pin down the mapping with a fake model and a recording view:
- follow calls the model's follow with the id and room number unchanged, and on success reports showFollowResult(true, each, "关注成功");
- reportUser gives showReportResult(true/false, "举报成功"/"举报失败"), and (false, "举报失败") on network error;
- loadRelation gives showRelation with the relation on success, and -1 on failure or when data is null;
- unfollow gives showUnfollowResult(0, "取消成功") on success, and (-1, "取消失败") otherwise;
- a detached view receives no callbacks at all.